The element list screen has no way to filter entries. For the NANDA, NIC and NOC books (1 to 3), users should get a filter button that opens the initial filter screen for the current book. The links book (4) and the medical diagnoses book (6) have no filter, so the button must not appear there.

Right now VerListadoActivity wires up back, libros, buscar and fav, but the btnListFiltrar button in the layout is never looked up. I'll add a filtrar field, find it in onCreate next to the others, and attach its listener at the end where the other listeners are set. The click starts VerListadoFiltroInicial and passes "libroID" with libroSeleccionado, which is the same extra name the other screens here read.

The condition is libroSeleccionado < 4, so only books 1, 2 and 3 get the listener. Anything else has the button set to GONE, not just left without a handler, because a visible button that does nothing would be confusing. That covers books 4 and 6, and any value from 4 up as well. I'm using a direct explicit intent and not the Class.forName lookup that other handlers use, since that pattern adds nothing here. Tests should check that btnListFiltrar is not visible for books 4 and 6, and that tapping it for books 1 to 3 starts VerListadoFiltroInicial with the right libroID.